Three things are wrong on the racing screens. On fast results, a race whose status is void is not shown as void. Pulling that list to refresh, when the server returns nothing new, leaves the spinner turning forever; it should stop as soon as the request is done. On the replay hub, leaving the screen and coming back leaves the player idle, so the replay no longer plays until the screen is opened again. Users should see void races marked plainly, get a spinner that ends, and have replays resume on return.

The fast results screen takes a list of races from the server and gives each row a layout that suits its state. A race with status RACEVOID, no placed rides and no runners probably falls through to an ordinary result layout today, or to one that expects winners and horses it doesn't have. I want it to get the void row, which is FastResultBinding5. The same screen has a refresh problem. Its refresh layout's spinner is probably turned off only when new data reaches the adapter. When a pull brings back the same list, nothing changes, so the code that would clear isRefreshing never runs and the spinner stays up. The spinner has to end whenever the request finishes, whether the data changed or not.

The replay hub builds an ExoPlayer inside the player view of the right panel. When the activity stops, the player is stopped or released. When it restarts, the code probably puts the player back on the view but never prepares it again, so it sits in STATE_IDLE. The fix belongs in the activity's restart or resume path: prepare the player again against the stream URL the ReplayHubViewModel already holds, rather than rebuilding the whole screen. That keeps the view model's work, so there is no second fetch of the video URL or the runners.

In the tests, I'll seed the void race by putting a raw entry at the front of fast-results.json. It has status RACEVOID, empty winner and horse arrays, and runners "0". That way the existing data stays as it is and the new race sits beside normal results. The list may sort or group it elsewhere, so the lookup scrolls to the end and looks for "Void Stakes" among the visible rows, instead of assuming a position. The assertion checks the row's binding class, because it is the layout choice that tells the user the race is void, not just its text.

For the refresh I need a way to start a pull from the test. SwipeRefreshLayout has no public trigger, and the articles test already reaches into its private mListener by reflection. I'll move that into a shared pull helper, use it there, and use it here. The greyhound and football tests can then check failing refreshes the same way. Here the pull hits unchanged data, and the test waits until isRefreshing goes false. A fix that only clears the spinner on a data change would leave this await hanging. A fix that does it on completion passes.

The replay test can't use the open helper, because I need to drive the lifecycle myself. I'll build the activity with Robolectric.buildActivity and keep the controller. Once the stream URL and runners appear, I'll run pause, stop, restart and resume. Then I'll find the FullResultReplayBinding from the content view's first child and assert that the player's playbackState is not STATE_IDLE. That pins down the prepare on return without depending on buffering or ready timing in Robolectric.

Edge cases: the void race must not break the other layouts, so the existing fast results test must still pass with the extra entry in the shared file. The replay fix must not prepare twice on the first start. It must also cope with a restart that comes before the video URL has arrived, where there is nothing to prepare yet. The production refresh handler, the adapter's view-type choice, and the replay activity's lifecycle callbacks all need a look.